The suggested-items loader declares a return type of UiSuggestedItemList, which no longer matches the app's model types. Along with the other loaders in the data layer, it should return the shared model for lists the user has suggested items to. That way callers and the mapping code agree, and the module compiles.

Right now SuggestedItemsLoader.load() calls api.listSuggestedItemsByList() and declares its result as Result<List<UiSuggestedItemList>>. The other loaders in app.data are moving to types from app.model: UiSubscription, ShopProfile and UserProfile. So this loader should return SuggestedItemsListForList, and I'm adding a mapping, ApiSuggestedItemList.toSuggestedItem(), to build it. I'm not creating a local type here, because the mapper already sits beside the other converters and reuses SuggestedItemProfile and toUiAvatar.

The change in this file is small. I import app.mapping.toSuggestedItem and app.model.SuggestedItemsListForList and change the signature. The body probably already maps each response item, so I need to check that it calls toSuggestedItem and not an older converter. I also need to check whether the mapper really lives in app.mapping; the neighbouring converter file imports from app.mapper. I'm leaving error handling alone: connectivity failures and other errors still go to errs and come back as Result.failure. A test should pin down the mapper's defaults: canShop falls back to false when missing, a null userProfileLocator gives an empty owner locator, and a null suggestedItems gives an empty list.